In the save-place action, the coroutine code spells out the dispatchers with fully qualified names, kotlinx.coroutines.Dispatchers.IO and kotlinx.coroutines.Dispatchers.Main, while launch and withContext are imported. This makes the lines noisy and inconsistent. It should read cleanly, with behaviour unchanged.

SavePlaceAction builds a Lugar from the cleaned name, description, coordinates, icon and a static map URL. It then launches on the IO dispatcher to insert the record through db.lugarDao(). After the insert returns, it switches to Main and runs ExplorerReturnAction with scope, db, places, parkingSpot and screen. The file already imports CoroutineScope, launch and withContext from kotlinx.coroutines, but both dispatcher references are written with the full package path. That is the only reason these lines look different from the rest.

I'll import Dispatchers and use Dispatchers.IO and Dispatchers.Main directly. I'm not introducing a local alias or pulling the dispatcher out into a parameter. Injecting it would help testing, but it widens the change beyond a readability cleanup. The ordering stays as it is: the insert finishes first, then the return action runs on Main because it touches Compose state. No other call sites need to change. Existing behaviour tests remain valid, since it only has to compile and resolve to the same dispatchers.